On the complaint detail screen, the countdown keeps running after the screen is closed. Each return to the screen also starts another countdown alongside the old ones, so the time text can flicker or show wrong values. Tapping the consult entry before the detail has loaded can crash the app. The countdown should be a single one that stops with the screen, and the consult entry should do nothing until there is data.

Today, every time the detail data arrives, the response handler creates a new local ComplaintTimer on timeText when detail.getCountDownTime() is greater than zero, starts it, and then drops the reference. onResume calls initData on each resume, so every return to the activity starts another timer. Nothing ever cancels these timers, so they keep ticking against the same TextView, even after the activity is destroyed. I'll keep the timer in a field. Before deciding whether to start a new one, I cancel any existing timer. That way a zero or negative countdown, which hides timeText, also stops the old timer instead of letting it write into a hidden view. I also cancel the timer in onDestroy before calling super. Field-level tracking is enough because only one countdown should be shown at a time.

Separately, the rl_consult click reads detail.getEcId() without a check. If the user taps before the data loads, or if loading fails, detail is probably still null. So I'll break out early when detail is null. A test should pin down three things. Resuming several times leaves only one timer updating timeText. Destroying the activity cancels it. Tapping consult before the data arrives neither crashes nor starts ComplaintConsultActivity.